Several Toast calls, including the three in AuthorizationUpdateTask's authorization outcome handling, pass bare integers like 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should see the intended duration directly from the code. Behaviour must stay exactly the same.

In AuthorizationUpdateTask's run path there are three Toast.makeText calls, one for each outcome: the success branch for action 1, the branch for action 2 with status 3, and the fallback branch that restores the previous account and shows result.accountName or a generic "退出 … 失败" message. All three pass 0 as the duration. The fallback branch carries a comment saying 0 is Toast.LENGTH_SHORT, and that comment is only there to make up for the bare number.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the now-redundant comment sentence. The rest of that comment about restoring the account stays. LENGTH_SHORT is the platform constant for 0, so behaviour does not change. The same cleanup is going on in other classes: LENGTH_LONG where they pass 1, and Intent.FLAG_GRANT_READ_URI_PERMISSION for addFlags(1). Other files with literal durations probably still need a look. There is no logic to test beyond checking that each branch still shows a short toast with the same text, which a simple compile and a manual run cover.